The web page screen in the app does not build. It refers to a parent-navigation helper and an ad loader that the project does not provide. It also calls action-bar and alert-dialog methods by short, unclear names that the support library does not have.

I want the screen to compile against the shared base activity and the support library while behaving as intended. While a page loads, the refresh item should show progress. A failed page load should offer a "No Internet connection" dialog with Retry and Cancel. Confirmation prompts should show OK and Cancel. The screen should request its content ad without crashing.

Right now the screen's helper is declared as `MivorioActivity.ParentNavigation`, and both ad call sites use `AdLoader.load` with `AdConfig.Placement.CONTENT`. The base activity the project provides exposes a nested `ParentChecker`, with `isReachable` delegating to `findParentClassName`, and no `ParentNavigation`. So the helper field has to be typed and built as `ParentChecker`. For ads, I'm adding a small `AdManager` with `loadContentAd(Activity, LinearLayout)` that accepts a null container. It currently loads nothing, so the ad slot stays empty. Routing both `onCreate` and `onDelayedAdLoad` through it keeps one entry point for when real ads arrive.

The rest of the breakage is calls whose names are unclear single letters. Examples are `MenuItemCompat.a`/`b` and, on `AlertDialog.Builder`, `a`, `b` and a no-argument `b()`. I have to map each to the real support-library method from context. `refreshMenuItem` runs while a page is loading and `onPageFinished` clears `loading`, so the first becomes `expandActionView` and the finish handler becomes `collapseActionView`. That way the refresh item shows its progress view only during a load. In the error dialog, the pattern is a title and a message, then a "Retry" listener that reloads `lastUrl`, then a "Cancel" listener that dismisses. That reads as `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, and the trailing `b()` that yields an `AlertDialog` is `create()`. The dialog still only shows when `resumed && !isFinishing()`, which I leave alone.

The confirmation prompt chain is the least obvious. It passes a message, then `okListener` twice, then `cancelListener`. Since those are button listeners with no labels, I use `setMessage(message)`, `setPositiveButton(android.R.string.ok, okListener)`, `setNegativeButton(android.R.string.cancel, okListener)` and `setOnCancelListener(cancelListener)`. The platform strings give localized labels without adding resources. Both buttons share `okListener` as the existing chain does. I should check that `okListener` tells the two apart by `which`, because if it doesn't, Cancel would act like OK.

I'm choosing the real API names over keeping the short forms behind some wrapper. Another screen, and tests written against the real `AlertDialog` API, should see ordinary support-library calls. Keeping the code readable matters more than preserving the unclear call shapes. Other screens probably have the same pattern and will need the same treatment; they still need a look.

Tests should pin the behaviour, not the names. After a host-lookup error on the main frame's URL, the view should switch to "about:blank" and an `AlertDialog` should be showing. Clicking its positive button should load the page again. An error on a different resource, such as an image, must leave the page loaded and show no dialog. The refresh menu item should reload the page. Back should step through web history first and only then finish the activity. Building the activity through create, start, resume and visible also shows that the null-safe ad call and the `ParentChecker` helper don't throw.